The account tests for biometric opt-in and quick re-login are fragile. A real build gets a device ANDROID_ID and a Firebase setup that these tests do not have, and the app sends that ID as device-id. Dialog checks also take whichever alert was shown last anywhere, so a leftover dialog from an earlier screen can be read or pressed by mistake. Each test also repeats its own idle-and-poll steps to wait for the next screen. The biometric tests should run on the same prepared device as the other account tests, check only the dialog over the screen under test, and wait for navigation the same way those tests do.

BiometricTest extends AppTest directly. It signs Alice in and accepts the biometric offer with awaitAlert().press(BUTTON_POSITIVE). It reaches the dashboard through follow(login, DashboardActivity::class.java).get(), then logs out. After the logout it spins idleUntil on peekNextStartedActivity before following to UserOldLoginActivity. The failure test reads alertText() after each click and ends with follow(quick, UserLoginActivity::class.java). Two things in this are shaky. awaitAlert and alertText with no argument use alert(), which takes the last showing AlertDialog from ShadowDialog.getShownDialogs() across every activity. This test shows several dialogs across three screens, so a stale one could be matched. The test also depends on whatever device state AppTest gives it.

I am bringing in a shared base, AccountTest. Its @Before puts an ANDROID_ID into Settings.Secure and starts FirebaseApp when FirebaseApp.getApps is empty. The app sends ANDROID_ID as device-id, and a real build has Firebase set up by its google-services values, which the test build lacks. I could add the same setup to this test alone. SignInTest and SessionEndTest need it too, though, and the base's own comment says it lives here only until AppTest takes it over. Moving BiometricTest onto AccountTest lets the AppTest import go.

For dialogs, alert now takes the screen and keeps a dialog only if its context unwraps, through ContextWrapper.baseContext, to that exact activity. So each call passes the activity that should own the dialog. The opt-in offer belongs to login, the logout confirm to dashboard, and the no_auth_set, authentication_failded and server-error messages to quick. I need to check that the biometric offer is really built with the login activity's context. If it used an application or wrapped context that never reaches an Activity, owner would return null and the lookup would find nothing.

For navigation, the follow/idleUntil pairs become the shared helpers. opened(...) probably waits for the started intent and builds the activity, giving me the dashboard and the quick-login screen. started(...) seems to return only the intent, since SessionEndTest reads an extra from it, and suits checks where no further interaction is needed. That removes the hand-written polling after logout and after the quick-login prompt succeeds. The remaining explicit shadowOf(quick).nextStartedActivityForResult check for ACTION_SECURITY_SETTINGS stays as it is, because that screen is launched for a result.

The tests should keep pinning the same outcomes. isBioAuthEnable, olduserName and olduseridkey are set after opting in. Logout clears useridkey to 0, and the quick-login button shows Alice's name. A successful prompt restores useridkey to 501. On a server rejection, the biometric flag is cleared, userdetailkey is emptied, and the flow returns to UserLoginActivity. Each alert assertion should now fail if the right text sits over the wrong screen.